Fragments override the base fragment's view-setup hooks under many inconsistent names, such as resetLoadingState, loadPasswordPolicy, setupRecyclerView, bindViews and observeSteps. Each fragment should override the same uniformly named hooks, so the lifecycle is easy to follow and new fragments plug in predictably.

Right now ResetAccountPasswordFragment overrides resetLoadingState(savedInstanceState), calling super, to disable the action button and hide the subtitle and warning until the policy loads. It also overrides loadPasswordPolicy(view, context) to read the token and email from the deep link. Other fragments override the same slots under names like onInitialize, setupPlaceholder, bindSettings, setupDataBinding and onSetupViews. So one hook's purpose is obscured by per-fragment names, and it is unclear which call happens when.

I'll standardise on three names: onPostViewCreated(Bundle?) for the post-creation state step, initViews(View, Context) for wiring views, and observeData(LifecycleOwner) for observers. This fragment only needs the first two. The bodies stay unchanged, including the super call in onPostViewCreated. The base classes, ManagedBaseFragment and probably TopBarBaseFragment, still need their abstract or open declarations checked and renamed to match, along with every other subclass. A test should pin down that the button stays disabled until the policy loads, and that a missing or empty token or email still takes the invalid-link path.